Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies differ slightly in how they return and fail, which makes them harder to read and maintain. The wait should live in one shared place, and each test should keep its own attempt count and interval.

In LockPolicyViewModelTest, awaitValue idles the main looper through shadowOf(Looper.getMainLooper()), returns the LiveData value as soon as accept takes it, and sleeps 10 ms between up to 200 tries. If nothing is accepted, it throws "No value came". The other test classes repeat the same loop with 200 or 300 tries. Some return early, some break, some fall through to an assertion. I want one package-level helper in com.brabefen.luna, used as waitUntil(attempts, intervalMs) { condition }, so each test only states what it is waiting for. I am not folding the wait into a JUnit rule, because the callers are plain helpers inside different classes, and a function is the smallest common shape.

The helper only waits. It does not return a value, so after it runs each caller has to read the state again. In awaitValue I re-read value and apply takeIf(accept), which keeps the same AssertionError when the condition never holds. In the value check, `value?.let(accept) == true` has to treat a null value as not ready, as the old loop did. I leave the counts and the 10 ms interval as they are. Every file that used the loop drops its imports of Looper and shadowOf. The existing tests are the check: they should pass as before, and their time-outs should still fail with the same messages.